The settings screen crashes in two situations. One is a signed-in user who has neither a display name nor a user name. The other is a config request that returns an error status with no body. I want the nickname to show empty and the tip row to keep its default label, rather than the screen crashing.

In SettingActivity, the nickname refresh falls back to uName.substring(4) when displayName is null. A user whose uName is also null, such as one set up as AGConnectUser("u2", null, null), hits a NullPointerException there. The config callback has the same kind of fault. onResponse reads response.body().config unconditionally, and a 500 reply reaches onResponse with a null body, not onFailure. I'll guard both spots. The nickname shows an empty string when uName is null. onResponse returns early when the body is null, which leaves BaseApplication.config unset and the list untouched, the same outcome as a network failure.

The tests should pin both down. After switching to the u2 user, pause and resume, and the nickname reads "". With BaseApplication.config cleared and a 500 reply queued, row 0 stays "打赏开发者", just as it does after a disconnect, and config stays null.